The callbacks on TextureVideoView's listener interfaces have odd "2"-suffixed names: onPrepared2, onCompletion2 and onVideoSizeChanged2. Callers such as the sign-in dialog's video setup have to implement these awkward names. The callbacks should be renamed to plain onPrepared, onCompletion and onVideoSizeChanged, so the API reads naturally and matches the familiar media-player naming.

Today TextureVideoView declares MediaPlayerListener with onPrepared2 and onCompletion2, and VideoSizeListener with onVideoSizeChanged2. The view calls these from its internal media player hooks. It calls onVideoSizeChanged2 after storing videoWidth and videoHeight and before checkCues. It calls onCompletion2 after setting state to PlaybackState.END. It calls onPrepared2 at the end of its prepared handling. The suffix is unclear and adds nothing. It is a pure naming problem, so I am renaming the interface methods and their call sites in place, not adding adapters or keeping old names around. Behavior, arguments and call order stay exactly the same.

Because these are interface methods, every implementer has to change with them, or it stops compiling. That includes the anonymous VideoSizeListener in SignInDialog, which adds cues from the reported size. Any MediaPlayerListener implementations elsewhere probably need the same rename, and I still need to search the project for them. A test should confirm three things: the size listener receives the video width and height, cues are still registered, and prepared and completion callbacks still fire under the new names.